Submitting a booking cancellation or decline from the booking details screen does not work reliably. The request queue is not built from the application context, and the "is owner" value sent with the decline/cancel request does not follow the view model's renter flag. Renters cancelling and owners declining must be identified correctly, so the server treats the request as coming from the right side.

Today the submit callback lazily creates the shared requestQueue on BookingDetailsViewModel from detailsViewModel.context and sets the builder's isOwner from !detailsViewModel.isRenter. The view model's documented renter flag is isDeclined, which it sets from each details response, and it is constructed with an appContext. So isRenter is probably a stale or unset value, which would make isOwner wrong, and context is probably not the right lifetime to hand to Volley.newRequestQueue. I switch both reads to the fields the view model actually maintains: appContext for the queue and !isDeclined for isOwner. I keep the "create once, then reuse" check so later requests share the queue. I also keep the comment that ownerCancellation goes only to DeclineResponseCallback, and I update it to say that isDeclined means "I am the renter", since the name reads oddly.

I still need to check that nothing else reads isRenter or context for this flow. A test should pin down three cases. A renter's cancel sends isOwner false. An owner's decline sends isOwner true. A second submit reuses the existing queue rather than creating a new one.